Other parts of the SDK have no way to find out when an activity comes to the foreground. Only `CurrentViewProvider` sees resumes, and it keeps that to itself. Code that needs to react to the resumed activity, for example to hold on to the host screen, cannot. Existing callers should keep working unchanged.

Today `CurrentViewProvider` implements `Application.ActivityLifecycleCallbacks`. In `onActivityResumed` it stores the activity in a `WeakReference` and, when `configStore.isActivityHistoryEnabled` is true, inserts an `ActivityEvent` carrying the class's simple name. Nothing outside the class hears about the resume. I could register a second lifecycle callback wherever the resumed activity is needed, but that duplicates the tracking this class already does. It also splits the handling of one event across two registrations. A simpler route is an optional constructor parameter `onResumed: (Activity) -> Unit` that defaults to a no-op. Existing constructions then compile and behave as before.

I call the hook after `current` is updated and after the history insert, so a listener that reads the current activity sees the new one. The hook runs whether or not activity history is enabled. Whoever constructs the provider still needs a look to wire in a real callback. A test should check that the callback receives the exact resumed activity, fires once per resume, and fires even with history disabled.